The QR code edit screen's data loading code no longer fits the reworked list fragment, selection presenter and ConcertStage entity. When item details arrive, the screen should show them in the list in compact form, apply the stage's default text and background colours, and put the stage's name in the keyword field so bound views show it.

When the ItemDetail arrives, the consumer stores it on the activity and passes item, groups, sales, bookmarks and entity to listFragment.setItems, then calls setLoading(true). On the view model it assigns stages and dates from ConcertStage.getStages() and getDates() and notifies properties 30 and 8. It then puts stage.name into presenter.stageName and notifies 27. The fragment and presenter now use different names. The fragment takes the detail through bindDetail and has setCompact. The presenter holds textColor, backgroundColor and keyword. ConcertStage now has DEFAULT_TEXT_COLOR and DEFAULT_BACKGROUND_COLOR, so it probably has defaultTextColor() and defaultBackgroundColor() accessors too, since another consumer already calls defaultTextColor().

I keep the same order: both colours are assigned before notifyPropertyChanged, so bound views read the new values. I keep the property ids 30, 8 and 27 as they are. I still need to confirm they refer to the colour and keyword fields. The entity must still be non-null because its name is read. A test should check that bindDetail gets the repository's fields with false as the last argument, that compact mode is turned on, that the colours equal the defaults, and that keyword equals the stage name once the notifications fire.